The loan deduction details screen binds its views through LoanDeductDetailsBinding, but its fields carry placeholder names such as linearLayout1 and textView2 through textView8. Nobody reading the screen code can tell which label holds the agreement number, the amount, the bank or the status, so it is easy to write a value into the wrong field. Each view should be reachable under a name that says what it shows, so the code that fills the screen reads clearly and stays correct when the layout changes.

Today the binding holds a LinearLayout called linearLayout1, seven TextViews named textView2 to textView8, and two that already have meaningful names, tvBg and tvLjqy. The constructor takes them in that order and stores each in the field of the same name. The numeric names say nothing about content, which is the whole problem. The sibling bindings for the ten-text layout and the record item are getting the same treatment. Their numbered fields become names like tvAddress, tvBank, tvStatus, tvName and tvMoney.

I'm giving the fields descriptive names: layoutActions, tvAddress, tvAgreementNo, tvAmount, tvApplyDate, tvBank, tvStartMonth and tvStatus. tvBg and tvLjqy keep their names. The class comment says the fields follow the constructor order, so I'm ordering both the fields and the constructor parameters alphabetically, as the sibling bindings do. That puts tvBg and tvLjqy between tvBank and tvStartMonth. The alternative is to keep the old positional order and only rename, which would leave constructor calls untouched. But then this binding would be out of step with the others and with the stated ordering rule.

Because the parameter order changes, the place that constructs this binding needs a look. Its arguments must be reordered so each view lands in the right field; a call that only compiles could still swap labels silently. Every reference to textView2 through textView8 or linearLayout1 also has to move to the new names. A test should inflate the layout and check that each field points at the view with the matching id. It should pay particular attention to tvBg and tvLjqy, since their position in the argument list shifts.